The native checkout's presenter requires a cart service, a checkout service, settings, user information and a work scheduler. None of these can be obtained from the app's dependency graph today, so the checkout screen cannot be built. Make each of them available from the application component.

The app module already provides the Apollo client (through provideApolloClient) and a SchedulerProvider, and the module holds the application. CheckoutPresenter takes a CartService, CheckoutService, SettingsService, UserService and WorkScheduler. Nothing in the module provides these, so whatever builds the presenter has nowhere to get them. CartService and CheckoutService wrap the app backend's ApolloClient. SettingsService and UserService read from the IPCApplication. WorkScheduler wraps the SchedulerProvider.

I am adding one @Provides method per service inside the existing "issue 18" block. Each method builds its service from the module's own provide methods or its application, so the Apollo services use the same client as the rest of the app, while WorkScheduler gets a new SchedulerProvider, since provideSchedulerProvider returns a new instance on every call. For that to work, AppComponent needs an accessor for each service, and DaggerAppComponent needs the matching null-checked overrides. The services are not scoped, so every call returns a new instance. They probably hold no state, but that still needs a check. A test should obtain each service from the component and confirm it is non-null and that CartService actually uses the shared client.